Several UI tests pick list and grid items without touching what the screen actually shows. Some build a fresh row from the adapter, and some fire an item click with no view, straight at the AdapterView. One even taps the Save button of the activity while a save-prompt dialog covers it. A test that passes this way can hide a broken click handler, a row that never lays out, or a dialog that blocks the screen. The tests should act like a user: tap the row or cell that is on screen, and in the dialog press the button that is showing.

Right now the profile tests open a user's page by calling lv.getAdapter().getView(0, null, lv) and clicking the avatar inside that row. That row is a detached view the adapter has just inflated, not the child the ListView is displaying. The comment-reply test does the same thing with the first row of the thread list. In the publish flow, both the publish grid and the album grid receive performItemClick(null, 0, 0). That skips whatever click listeners the cell views hold and calls the grid's item listener with a null view. The leave-without-saving test clicks R.id.tvSave on the activity while the prompt dialog is up, which a real user cannot do.

The root problem is that each of these routes goes around the view hierarchy. A detached adapter view may carry listeners wired differently from the attached row, or it may have none at all. A null-view item click proves nothing about the cell. For the list cases, I switch to lv.getChildAt(0), which is the row the screen really shows. The waits that come first, such as shows(..., "林老师") and shows(..., "第一条评论"), already make sure the list has rendered.

Grids are harder, because the adapter count can become non-zero before layout has produced any children. I add a small helper, cell(GridView, i). It calls waitFor with a body that runs the looper for 100 ms and then checks g.getChildCount() > i, with a 5000 ms limit. If the check passes, the helper returns getChildAt(i); if not, it fails with "no cell i". I click the result with the existing click helper, so a handler bound to the cell runs the same way it would on a device. For the album grid, the waitFor on getAdapter().getCount() == 1 stays in place before the cell wait. The other test classes use the same cell helper for their grids, including the home-menu grid at index 2, and the calendar list moves from performItemClick on getChildAt(0) to a plain click. I keep one copy of the helper in each class rather than moving it into AppTest. Both copies are tiny, and it keeps this change limited to the test classes.

For the dialog, ShadowDialog.getLatestDialog() already supplies d, and the test asserts that d shows the personal_save_prompt text. I click d.findViewById(R.id.tvConfirm) instead of the activity's save button. I'm assuming confirm means "save" in that prompt, and the test's later assertions check that. The activity has to finish, and me() has to eventually return the new nick and the unchanged sex.

The assertions downstream stay the same. They cover startedBy intents pointing at the expected activity, the reply hint "回复 测试读者", the album result, and the saved profile fields. Each one now depends on a real tap on a visible view. If a cell never lays out, the test fails with a clear message instead of passing on a shortcut.